TextViewBuilder.withTextSize passes a bare number as the size unit, with a comment explaining that it means scaled pixels. The magic number should be replaced by the named framework unit, so the code reads correctly without a comment and matches the cleanup of other layout helpers.

Right now withTextSize calls setTextSize(2, sizeSp). The literal 2 is TypedValue.COMPLEX_UNIT_SP, and only the comment above it says so. Someone editing this later could easily swap in a different number without seeing that it changes the unit. The same kind of cleanup is being done elsewhere, such as setVisibility(0) becoming View.VISIBLE and the numeric side arguments to ConstraintSet.connect becoming ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, so this method should match.

The fix is to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and cut the comment down to why SP is used: it follows the user's font scale. I could have used the single-argument setTextSize, which also defaults to SP, but that hides the unit, and the point here is to make it explicit. The constant has the same value as before, so behaviour does not change. No callers need updating. A test should check that after withTextSize the TextView's textSize equals sizeSp scaled by the display's scaled density.